Our connection event listener loses information when it relays events to its own listeners. On close, the relayed event names the managed connection as the handle rather than the handle the application actually closed. On error, the original exception is dropped. Listeners further up need both to release the correct handle and to diagnose failures, so the relayed events should carry them.

Today `connectionClosed` calls `sendEvent` with `CONNECTION_CLOSED`, a null exception and `this.managedConn` as the handle. `connectionErrorOccurred` likewise passes null for the exception and `this.managedConn` as the handle. Inside `sendEvent`, the handle is set on the new event only when it is non-null, and the event then goes to every entry in `listeners`. So the inbound event's handle and exception are simply discarded. For close, I'll pass `event.getConnectionHandle()` so listeners learn which handle was released. For error, I'll pass `event.getException()` and keep the managed connection as the handle, since an error concerns the managed connection rather than one handle. I'll also update the comment in `sendEvent` to match.

One edge case: if the incoming close event has no handle, `getConnectionHandle()` returns null. `sendEvent` then skips `setConnectionHandle`, so the relayed event carries no handle where it used to carry the managed connection. Listeners that relied on the old behaviour probably need a look. A test should check that a close event's handle and an error event's exception reach a registered listener unchanged, and that the error event still names the managed connection as its handle.